On the information screen, the progress dialog never closes if the request fails or the server sends an answer that can't be read. The user is left stuck behind a spinner. Sending a question also always reports "Message envoyé", even when sending failed. Both cases should end cleanly and tell the truth.

Right now Infotask's onErrorResponse only prints the stack trace. The JSONException catch in onResponse does the same, so the progressDialog opened before the request stays up forever. A missing key partway through the rows also leaves db open. I'll dismiss the dialog in both paths and close db in the catch when it isn't null. Each call creates a fresh RequestQueue that is never stopped, and the same pattern appears in ServiceFragment.Incrementepub and MainActivity.Pubtask. I'll stop the queue in each listener rather than share one queue, which would be a bigger restructuring.

For the mail task, onPostExecute always toasts "Message envoyé". doInBackground will record success in a flag, and the toast will show "Message non envoyé" otherwise. The tests should check three things. An answer without the expected keys closes the dialog and sets no adapter. A stopped site also closes the dialog. A stopped mail server produces the failure toast. A test on ServiceFragment should also check that Volley threads don't pile up.